The bulk NCI model class has accumulated small clumsy bits that make it harder to read and maintain. The category type attribute constant is misspelled with a missing "X", so it doesn't match its sibling XML constants. Some locals are declared and then assigned on a separate line, one iterator is reset to null for no purpose, and the new item id is built through an Integer wrapper and a StringBuilder. I want these cleaned up with no change in behaviour, so the class reads consistently.

The XML constants in this class all begin with XML_, but the category type one is spelled ML_ATTR_CATEGORY_TYPE. Its value, "type", is fine, so renaming it to XML_ATTR_CATEGORY_TYPE changes no output. Anything that refers to the old name has to be updated too. That is probably nothing, or only code inside this class, since it is a package-private final field, but I'll search the project before renaming.

Several spots are also wordy without reason. In GetPFDocumentObject the params array is declared and then sized on the next line, and in toXML the DocumentBuilderFactory starts as null and is only later set from newInstance(). Moving both into their declarations does the same thing at the same moment. In the item loop, attrItrt is set to null right before it is presumably reassigned. I need to confirm it is always assigned before it is read, so removing that line cannot leave it holding a value from the previous pass. The new item id is made by turning the random int into a string with new Integer(newvalue).toString() and then appending the original value through a StringBuilder. String.valueOf(val) + newvalue gives the same text and drops the deprecated boxing constructor.

The one edge case is val being null. StringBuilder.append(null) writes "null", and String.valueOf on a null Object also gives "null", so the result stays the same. I'm keeping String.valueOf here rather than a plain cast so that stays true whatever type val has. A test should fix the id format as the original value followed by the decimal random number, including the null case. It should also check that toXML writes the category type attribute under the name "type".